In `notifyTabSelected`, the parameter name `tabable` and the local flag `changeTag` are unclear: the first reads like a typo, and the second suggests a tag rather than a "tab changed" result. Rename them so the method reads clearly, with behavior exactly unchanged.

Right now `notifyTabSelected` takes a `Tab` named `tabable` and computes `changeTag`. The flag is true when `currentItem` differs from the incoming tab, and it is forced true when the tab is `Tab.TICKET`, `Tab.MY_PAGE` or `Tab.FC`. It then assigns `currentItem` and calls `tabSelectedListener.onTabSelected` if a listener exists. The name `tabable` is unclear, and `changeTag` hints at a tag instead of describing what the boolean means. The doc comment and the Japanese inline comment already speak of the tab having "changed".

I'm limiting this to a local rename: `tab` for the parameter and `changed` for the flag. Both are scoped to this method. Renaming the parameter doesn't affect callers, because Java call sites pass arguments by position. I'm leaving the reselection logic and the listener signature alone. No test needs to change, but the existing behavior is worth keeping covered: a reselected TICKET, MY_PAGE or FC tab reports changed=true, and reselecting any other tab reports false.